When a crafting core's job is cancelled while its network has no room, for example because a storage card was just pulled from the drive rack, the items the core is holding mid-job simply vanish. Starting a new job also throws away anything still held. Whatever cannot be handed back should stay in the core, survive a save and reload even when the core is idle, and go back to the network when the next job starts. Players should never lose materials because of when they cancel.

Today cancelJob calls returnBuffer() on the server and then calls buffer.clear() unconditionally, on both sides. Whatever returnBuffer could not insert into the network is wiped along with everything else. startJob is worse: it calls buffer.clear() directly, so anything left over from an earlier job is discarded without any attempt to return it. Persistence has the same gap. saveAdditional returns early when target is null, and the buffer list is written only after the job data. loadAdditional likewise returns before reading "Buffer" when there is no "Target". An idle core with leftovers would therefore lose them across a reload even if the clears were fixed.

My fix is to let the buffer outlive the job. In cancelJob the unconditional clear goes away. On the server returnBuffer() alone handles the buffer, and I expect it to keep what the network refuses. I still need to check that it removes only what was actually accepted and leaves the remainder in the map, because the whole change depends on that. On the client there is no network to return to, so there I clear explicitly in an else branch. In startJob I replace the clear with returnBuffer(). Starting a new job is then the natural moment to retry handing leftovers back.

For saving, the buffer list moves above the idle early return, so it is always written. Loading mirrors this: after the fields are reset, the buffer is read before the "Target" check. The existing handling carries over, so unreadable keys are dropped and duplicate keys are summed with addTo. The comment on the idle save should now say that an idle core writes only its leftover buffer. I considered a separate holding area for orphaned items. Keeping them in the one buffer is simpler, and that map is already saved and returned.

On edge cases: if the network is still full when the next job starts, the leftover stays in the buffer alongside the new job's material. That is still better than deleting it. I should check whether startJob can run on the client, since returnBuffer there might behave differently from a clear. Existing saves from idle cores have no "Buffer" tag, and getList on a missing key yields an empty list, so they still load as an empty idle core.

A test should build a network with logs, start a large stick job, and tick once so the core pulls material. It then removes the card from the rack, cancels, and reinserts the card. Next it starts a small job and ticks until the core is idle. At the end the wood count must equal the starting amount. That shows nothing was lost on the cancel and that the leftovers really went back through the next job.